In the image-to-text animal quiz, the saved-state keys for the score counters are named KEY_INDEX and KEY_INDEL. Those names say nothing about what they hold, so a Javadoc comment has to explain that one stores correctAnswers and the other totalGuesses. Readers keep checking that comment, and the two names are easy to mix up. The keys should have names that say which counter each one stores. The same fix applies to the sound quizzes. Saved state must still restore the same way after recreation.

Right now this activity declares KEY_INDEX ("index") and KEY_INDEL ("indel") with a comment mapping them to correctAnswers and totalGuesses. onSaveInstanceState puts correctAnswers under KEY_INDEX and totalGuesses under KEY_INDEL. The restore branch in onCreate runs when the bundle's KEY_ROUND list is non-empty, and it reads both counters back with a default of 0. The code works, but the names are opaque. That is why the comment is needed, and a swapped key would go unnoticed in review.

I'll rename the constants after what they store and drop the comment, since the names now carry that meaning. I'm deliberately keeping the string values "index" and "indel". Changing them would gain nothing, and any bundle written before the rename would then miss both keys. Those reads would silently fall back to 0 while KEY_ROUND still restored the round, which is a subtle score reset. A pure identifier rename avoids that edge case entirely. I'm not touching KEY_ROUND or the round-saving logic (the `correctAnswers + round.size() < 5` check).

Both uses have to change together: the two putInt calls in onSaveInstanceState and the two getInt calls in onCreate. AnimalQuiz1_SoundToImage and AnimalQuiz3_SoundToText declare the same pair and get the same rename, so the quizzes stay consistent. A test should recreate the activity mid-round, for example by rotating, and check that the correct-answer and total-guess counts come back unchanged and are not swapped.